The offline-reading feature can't be exercised end to end today. There is no way to ask the app to save the work on screen for offline reading, and no way to reach the offline library from the app's navigation. The library's grid cells show the raw item instead of the work's title, and they react only to a long press, so a saved work can't be opened from there. A user should be able to save a work on Wi-Fi, be told it is Wi-Fi only on a metered network, find the work by title in the offline library, and open it in the viewer from its saved local file.

The view model has navigation helpers for the download queue, mute settings and similar screens, but none for the saved-images library, and it has nothing that starts the offline save. I'll add `openSavedImages` that navigates to `AppNavigationRequest.SavedImages`, and `saveOffline(url, fileKey)` that launches `ActionCoroutine` case 4 in `viewModelScope`. That coroutine probably already refuses a metered network while `offlineWifiOnly` is set, so I'd rather reuse it than write a second connectivity check in the view model. The library screen itself, `SavedImagesScreen`, draws the top bar from `SettingsPageContent3` variant 10 and then the grid. It builds an `IllustItem` for each `SavedIllustEntry`, using the local cover path as the image, so the grid shows them as ordinary works.

The grid cell class `t80` is shared with the tab-settings grid. Right now its cell labels each item with `String.valueOf(tab)` and calls `onItemLongClick` on a long press. For the library, a press has to open the work, so the cell will call `onVisibilityChange`, which is the grid's item click. The label will use the title when the item is a `gx1`, and fall back to `String.valueOf` otherwise. The cell now hands a press to `onVisibilityChange` instead of `onItemLongClick`, so the tab-settings grid that uses `t80` also still needs a look.

The test in `UsersAndLibraryTest` has to pin down the whole flow. It logs in and opens "Mist Forest", then takes `selectedIllust`. It saves under the default Robolectric network and expects the `offline_wifi_only_desc` text. It then makes the active network connected Wi-Fi through `ShadowNetworkInfo`, saves again, and expects `detail_save_offline`. Next it opens the library and checks for `offline_library_title` and a cell labelled "Mist Forest". Last, it presses that cell and checks that the viewer's top bar shows the title and the image path contains `files/offline/<id>.`, which proves the viewer uses the local copy.